The SDK's error type still carries the awkward placeholder name VroongTmsException2, which sits beside VroongTmsException and confuses callers. It should be renamed to a clear error-describing name across the SDK. The auth header should also be set through OkHttp's readable, documented builder method.

Today AuthInterceptor throws InvalidAccessTokenException wrapping a VroongTmsException2 built from ErrorCategory.SERVER, ErrorType.SESSION_EXPIRED and the message "Access token not exist" when no token is present. addAuthHeader calls builder.b(...), a name whose meaning is unclear, to put the raw token into "Authorization" with no scheme prefix. I am renaming the error class to VroongTmsError, keeping its nested ErrorCategory and ErrorType enums. Every reference moves with it: the import, the constructor and the enum qualifiers here, plus JsonResponseParser and ShipmentInfoFragment.

For the header I am switching to Request.Builder.header, which replaces any existing value for that name. That fits an auth header better than add, which appends a duplicate. The value stays the bare token via String.format("%s", token), so servers see no change. A test should check that a request carries exactly one Authorization header equal to the token. It should also check that a null token still surfaces SESSION_EXPIRED under the SERVER category.